When a barcode is scanned while an earlier scan's food lookup is still running, the compare scanner starts another lookup on top of it, and the two can clash. A scan that arrives mid-lookup should be ignored. The same code should still be looked up if scanned again once the lookup finishes.

Right now both decode paths, handleResult and the onCodeDecoded callback, start a lookup for any non-blank code that differs from lastResult, as long as scanEnabled is true. scanEnabled covers the case where a food pop is showing, but nothing covers the gap between calling searchFood and its answer arriving. A second code decoded in that window sets lastResult and fires a parallel searchFood. I plan to add the existing `searching` flag to the same gate in both places, so that a lookup starts only when scanEnabled and searching are both true. I still need to confirm that `searching` is true exactly when no lookup is running and is reset when each lookup ends.

The check is placed before lastResult is assigned. A code that is ignored therefore is not remembered and can be accepted when it is scanned again later. The test should call handleResult with one code and scan a second code at once. It then waits for the "not in the library, upload it?" dialog, which should show that the mid-lookup scan is dropped and that rescanning afterwards still works.